When generating a boleto in the digital receipts screen, a failure while saving the returned PDF shows a warning, but the progress indicator keeps spinning. The screen looks stuck. After a save failure the user should see the warning and be able to keep using the screen.

In the success branch where result.Result == 1, the code logs the analytics event. It then calls FileHelper.salvaArquivoPDF inside a try block. If that throws, the catch shows a ShowWarningMessage with the exception message and returns at once. The early return skips whatever hides the progress wheel later in the method. That is probably why the spinner stays visible forever after a save error. The current comment even says the method returns immediately, so the cleanup gap is easy to miss.

The smallest fix is to call hideProgressWheel() in the catch just before the return, and update the comment to match. I could restructure the block with a finally, but the normal path probably needs the wheel kept up, or hides it later itself. That still needs a look. A targeted call avoids changing that flow. A test should force salvaArquivoPDF to throw and check that the warning appears, the progress wheel is hidden, and nothing after the return runs.